The BravaZo screen's checkout still opens the older generic vouchers fragment. It should open the BravaZo-specific vouchers dialog, so that users who start checkout from the BravaZo screen see the voucher flow built for BravaZo.

Right now showCheckoutDialog in BravaZoFragment calls showDialog with VouchersFragment.newInstance() and tags it with VouchersFragment.TAG. The BravaZo vouchers package has a dedicated dialog, BravaZoVouchersDialog, and checkout from this screen should use it. I'm swapping the import and the call. The new class exposes its tag as a lowercase tag member, not a TAG constant, so I reference BravaZoVouchersDialog.tag. I'm keeping the existing showDialog extension rather than adding a bespoke show call, because the tag handling stays in one place.

I still need to check whether VouchersFragment is used anywhere else before I consider removing it. The new dialog's newInstance takes no arguments, so the fragment has no extra state to pass along. A simple UI check, or a fragment test, should confirm that triggering checkout adds a BravaZoVouchersDialog under its tag and that a second trigger doesn't stack a duplicate.